The view lookups in the read-list fragments and history screens still cast each findViewById result by hand, for example to SwipeRefreshLayout, RecyclerView or TopNavigation. These casts are now redundant and the IDE flags them as warnings. They should go across these screens so the code reads cleaner and the warning noise drops, with no change in behaviour.

In CommunityReadListFragment, onCreateView assigns swipeRefresh and recyclerView by casting v.findViewById results to SwipeRefreshLayout and RecyclerView. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. A few places already rely on that, such as the TopNavigation lookup in LocalHistoryFragment. I am keeping the fields, IDs and listener wiring and only dropping the casts. That avoids a bigger move to view binding, which would mean touching layouts and every field across the project.

The same pattern appears in MyReadListFragment, LikedReadListFragment, ReadListFragment, MyReadListsFragment, UserHistoryActivity, ReviewHistoryActivity and LocalHistoryFragment, so I am fixing them all together. Type inference only works when the target has a concrete type, so a call to a subclass method chained directly onto findViewById would still need a cast; none of these lookups are chained. Runtime behaviour does not change, and a clean build is the real check.